The Robolectric tests can only exercise the main screen. Launching it cleanly lives as private setup inside MainActivityTest. Nothing lets a test follow the main screen on to the screens it opens, such as bike selection, device settings or About, or reach them from the navigation drawer. We want tests for those screens that start from a clean main launch and drive them the way a user would.

Right now MainActivityTest resets things in a @Before method that calls DeviceInstance.DestroyInstance(), because MainActivity kills its process on destroy and each launch must begin with no library instance. It then has a private launch() helper that builds and sets up MainActivity and idles the main looper. New test classes for SelectBike, DeviceSettings and AboutUs need the same clean launch. Copying the @Before into each class would spread that process-death workaround around. So I'll move it into the Screens helper class as launchMain(). It does the reset on every launch rather than once per test, and the existing tests switch to calling it.

To reach the other screens, I'll add next(from, screen). It takes the next started intent from the shadow of the launching activity and asserts that its component class name matches the expected screen. Then it builds and sets up that activity with the same intent, so any extras carry across, and idles. A wrong destination then fails at the assertion and not somewhere later. I'll also add drawer(main, item). It finds R.id.nav_view and calls performIdentifierAction on the menu, which runs the real item handler without opening the drawer through the UI. The tests should check that the settings item leads to DeviceSettings showing the firmware, device code and model read from the bike, and that the about item leads to AboutUs with its title and text.